The ISP manager module scatters the same literal strings everywhere: entity types, device type, application name, XML tag names and op keys. A typo or rename in one place silently breaks lookups elsewhere. Every component should refer to these shared identifiers from one central definition.

Right now ISPModuleInstaller builds its ISP and device entities from hardcoded strings. The existence check in the installer, getISPEntity and getDeviceEntity all repeat "im_isp" or "im_device" with "Custom" and "ISPManager", and the installer passes "op" as the attribute key. DeviceAttribute, DialingProfileAttribute, the format strategy, the handlers and Startup repeat the same strings. These must match exactly for attributes to be found. Because the installer already implements ISPManagerConstants, I can use the constants directly: ENT_ISP, ENT_DEVICE, DEV_TYPE, APP_NAME and OP.

The values must stay exactly as they are today. This is only a refactor, and existing persisted entities need to keep resolving. So I must check that each constant in ISPManagerConstants holds the literal it replaces. That goes for ENT_ISP, ENT_DEVICE, DEV_TYPE, APP_NAME and OP, and for ISPMGR_NAME, DP and IDP in Startup. A useful test would assert those constant values and confirm that the installer's check still targets the same entity.